The statistical functions that take a grid of cells convert each cell to a number through the session's locale, which they reach via `ctx.environment.session()`. Every other part of the engine now reaches the same services through the engine's host. These three loops should use the host path too, so that number parsing behaves the same way across all functions.

In three places in StatFunction, a loop walks the rows and columns of a grid and calls `coerceToNumber(ctx.environment.session().locale())` on each cell. If a cell fails to convert, the loop sets an error on `arg0`. Two of the loops use the fixed code 6 and leave through `break done`. The third uses the cell's own `number` as the code and returns. The rest of the codebase is moving to new calls: SheetEngine, which already went through the host, now calls `host.getPool()` and `host.lockCurrent()` in place of `host.getWorkerPool()` and `host.lock()`, and sheet access now goes through `getCell`. These call sites should follow the same route and call `cell.parse(ctx.engine.host)`. That lets the cell draw whatever locale or formatting it needs from the host, rather than each caller pulling a locale out of the session.

The error handling stays exactly as it is: the same codes, the same exits, the same boolean check. Only the conversion call changes. I still need to confirm that `CellValue.parse` exists with this signature and that it still writes an error code into `number` when it fails, since the third loop depends on that. Other functions probably call `coerceToNumber` the same way and will need the same update. Tests should cover a grid with a numeric string, which must parse, and a grid with non-numeric text, which must give the same error codes as today.